Calling cancel() on the crop animator when it is not running still re-runs the stop path, and starting it again while a previous run is active leaves the old executor ticking frames alongside the new one. Repeated cancels should do nothing, and a restart should leave only one animation driving frames.

Right now cancel() always sets running to false and calls executor.shutdown(). The comment there says onEnd then runs on the caller's thread, so a second cancel, or a cancel after the animation has already finished, probably repeats that end handling. I want cancel() to return early when running is already false, so stopping twice is harmless. I'll need to check that running is reliably set during start, or this guard would skip a real cancel.

In start, a fresh executor is created each time because a shut-down one cannot be reused. But the previous executor is simply overwritten without being shut down, so an earlier run keeps scheduling frameTask at FRAME_INTERVAL_MS. I could route this through cancel(), but that would also trigger the end handling. So I'll just shut down the old executor when it is non-null; the null check covers the very first start. Tests should pin down two things: a double cancel runs the end handling only once, and a restart leaves a single executor producing frames.